In the storage creation screen, the view model stores the intent's "purchaseOrderCode" extra in a field called `orgCode` and the "purchaseOrgCode" extra in a field called `warehouseCode`. Neither name matches what the field holds. The warehouse lookups therefore look as if they receive a warehouse code when they actually receive the purchase organisation code. The inbound amount lookup also looks as if it receives an org code when it gets the purchase order code. I want the stored values named after what they really are, so the code reads correctly. The screen's behaviour must not change.

Right now `refresh()` reads the "purchaseOrderCode" extra into `viewModel.orgCode` and the "purchaseOrgCode" extra into `viewModel.warehouseCode`. `viewModel.warehouseCode` then flows into `loadWarehouses`, `loadWarehousePositions`, `QueryWarehousePopupView` and `QueryWarehousePositionPopupView`. In all of those it plays the organisation role. The real warehouse code is something else: the local `warehouseCode` taken from the default warehouse, or `item.warehouseCode`. Inside the `loadWarehouses` callback, `viewModel.warehouseCode` sits right next to a local `val warehouseCode`, which is an easy place to pass the wrong one. `viewModel.orgCode` goes to `loadInboundAmount` as its first argument, and that argument is really the purchase order code. No value is wrong at runtime. The cause of the confusion is just that the fields are misnamed.

I'll rename the two view model properties in `StorageCreateViewModel` to `purchaseOrderCode` and `purchaseOrgCode`, matching the intent keys they come from. Then I'll update every reference in the activity. I could leave the fields as they are and add comments, or rename the intent keys, but both are worse. Comments don't help at the call sites. The intent keys are already the accurate names, and callers that start this screen probably rely on them. Keeping the keys as they are also means this stays purely a rename: the same strings go to the same calls in the same order. The view model's own body may use these properties internally, and other classes might touch them too. I still need to check for that so the rename compiles everywhere.

There are no new edge cases. The empty-string fallback when an extra is missing stays as it is. The warehouse selection and default-position logic do not change. A test should pin down that the purchase org code extra is what reaches the warehouse and warehouse-position loading and both popup views. It should also check that the purchase order code extra reaches `loadInboundAmount` together with `skuCode`, the quantity and `salePrice`, exactly as before.